The procedure that empties slots 0 to 6 of the dream altar's block entity declares a local slot-number variable in each of its seven blocks, and none of them is ever read. This dead code makes the procedure harder to read: someone editing it could think the variable decides which slot gets cleared and change it, expecting a different slot to be emptied. It also adds unused-variable warnings. I want these unused declarations gone. The procedure should behave exactly as it does now, clearing the same seven slots in the same order.

Right now the procedure runs seven near-identical blocks, one for each slot from 0 to 6. Each block looks up the block entity with world.m_7702_ at the same BlockPos built from x, y and z. Each also declares an int _sltid holding that block's slot number. Then, if the block entity is not null, it asks for the ForgeCapabilities.ITEM_HANDLER capability. If that handler is an IItemHandlerModifiable, bound as capSetItem, it empties a slot. The _sltid local sits between the lookup and the null check, and nothing after it reads it. The slot being cleared must therefore be chosen some other way, probably by a literal index in the call on capSetItem.

My plan is simply to delete the seven _sltid declarations and leave everything else alone. I could instead make the lambdas use _sltid, or fold the seven blocks into a loop over 0 to 6. The variable is effectively final, so a lambda could capture it. Either route would change the shape of the code more than this cleanup needs. A loop would also merge the seven separate block-entity lookups, and I'd rather not alter that behaviour in a tidy-up.

One risk: I have to confirm that no lambda body in any of the seven blocks actually refers to _sltid. If one does, deleting its declaration breaks compilation. In that case that block should keep its variable, or get the literal slot number. Each declaration is local to its own braces, so removing one cannot shadow or expose a name in another block. The comment on the first block about emptying slots 0 to 6 and re-fetching the block entity still holds, so it stays. The same goes for the comment saying nothing is cleared when there is no block entity.

No other code should need to change, since the variable never leaves its block. A test should place an altar with items in slots 0 through 6 plus some slot beyond 6, if the handler has one. After running the procedure, slots 0 to 6 should be empty and the later slot unchanged. With no block entity at the position, the procedure should do nothing and not throw.